The play bar in the trimmer sometimes ends up sized wrongly, and sometimes stays invisible after it is asked to show. This happens even though play-bar mode is enabled. It should always fill its intended width and the full height of the layout, and it should be clearly visible whenever it is shown.

In onMeasure, mPlayBar.measure currently receives getPlayBarWidth() and getMeasuredHeight() as bare pixel values. A measure spec is a packed int holding both a mode and a size. A raw pixel count decodes as mode UNSPECIFIED with a size that is only incidentally right, so the child can pick whatever size it likes. I'll wrap both values with View.MeasureSpec.makeMeasureSpec using EXACTLY. The bar is meant to take exactly the width and height the parent decides, and EXACTLY says that. AT_MOST would let it shrink, which isn't what we want.

In the show branch where mPlayBarEnabled is true, I only set the bar to VISIBLE. The alpha is never reset there. The other path probably fades the bar out by animating alpha, and if so the bar can come back VISIBLE but fully transparent. I'll set alpha to 1f before making it visible. A test should check that the measured size matches getPlayBarWidth() and the layout height, and that showing the bar after a fade leaves its alpha at 1.